In the contract entry form, a payment taken on a bill that was generated before the contract was saved (for example a freshly created rent bill, or a meter bill created when bills were regenerated) does not reliably land on that bill. After saving the contract, editing again, and paying such a bill, the payment should be stored and the bill's paid amount should reflect it.

When Contract2Entry builds a new rent bill, it adds it to contract.getBillList() and to billList, which backs the bill table, but it does not persist it with the entityManager. Copy Bill's copies are already persisted at creation. So after Save, the row in the table is probably not the same managed object that Save stored. A payment opened from that row would then point at a detached or duplicate bill, and the bill's PaidAmount would stay unchanged. The fix is to call entityManager.persist(rentBill) right after adding it to the lists. I do this both in the single rent bill path and in the loop that generates bills, and I mirror the Copy Bill approach rather than trying to reconcile objects after Save. Doing it inside the loop covers every rent bill that loop produces.

The tests should pin down the user-visible flow. In the rent scenario: save, Edit, open the payment panel for row 0, press +, Save. Then the payment has PaidAmount 10000 and the bill for StartPeriod 2026-03-01 also shows PaidAmount 10000. In the regenerated meter-bill scenario: pay row 2 and check that exactly one payment joins to the 2026-03-01 bill by BillID.